The broadcast ranking reply and the user's own-broadcast reply each repeat the same error-code field and broadcast list with their accessors. Consolidate that duplicated shape so both replies share it. Their JSON parsing and public getters must stay the same for callers.

Today BroadcastPersonalRankBean declares errcode and a List<BroadcastBean> list with getters and setters, and only its statistic_info differs from MineBroadCastBean, which copies the same two fields. I am moving errcode and list into a plain base class, BroadcastListReply. Both beans then extend it and keep only their own statistics object. A shared base class fits because the duplicated part is a common prefix of the reply. An interface would still leave the fields copied in each bean. The field names must stay exactly errcode and list so the JSON still maps onto them. Gson probably fills inherited private fields as well, but that still needs a check.

The java.util.List import is no longer used in this file, so it goes. Callers use getErrcode, getList and getStatistic_info, and those names are unchanged. A test should parse a sample ranking reply and check that errcode, list and statistic_info are all filled in.